The More menu adapter doesn't line up with the menu item model and the call site that builds it. The names it reads for a row's label, icon and tap destination differ from the model's, so the menu fails to build. Each row should show its label and icon and open its screen again.

Right now `onBindViewHolder` in `MoreAdapter` reads `item.title`, `item.iconDrawable` and `item.destination` to fill `moreItemTextView`, set the `icon` drawable, and pass the tap target to `moreItemClickListener`. The `MoreItem` data class names these `textResId`, `iconResId` and `screenDestination`, so the old reads no longer resolve. In `MoreFeatureMain`, the constructor call now passes `items` and `moreItemClickListener`. The adapter already binds with those names, so I probably only need to check that its constructor parameters match too.

I'll fix the three reads and leave the binding logic as it is. Each rebind sets a fresh click listener that captures that position's item, so a recycled row still reports its current destination. Both text and icon resolve from resource ids through `context`. A test should bind a row and check that its label, its icon, and the destination passed on tap all come from that row's `MoreItem`, and that a rebind to another position changes the reported destination.